The static dialog helper that shows a message with up to three commands (left, middle, right) has a vague generic name. Its calls across the game screens read ambiguously and could be confused with other show-style methods. It should have a name that says it displays a message dialog, and every screen should use that name.

In this screen, two places call the dialog helper with a message looked up through PropertiesLoader and three command slots, some of them null. loadBackground uses key "168" with commands 18 and 19. onSideChanged uses key "052" with a single middle command 21, and only when the id matches GameMidlet.roomInfo.id. The call is named only show, which says nothing about what kind of dialog appears. I am renaming it to showMessage rather than adding a second wrapper or overload, so there is one clear entry point and no leftover alias.

The arguments and their order stay exactly the same, so the rename cannot change behaviour. Dialog itself and every other caller have to move together: CommandActions, BoardListScreen, GameRoomScreen, GameScreen, TradeTableScreen, PhomGame, TetrisScreen, TienLenScreen, CommandDispatcher2, and probably a few more. A full compile is the real check that no old call remains. A quick test is worth adding: after onSideChanged is called with the player's own id, the dialog should show the "052" text with only the middle command.